In the inbox result list, each row shows the distance to a place in whole kilometres, rounded down. Nearby results, under a kilometre away, all read "0公里", which is useless. Show the distance in kilometres to one decimal place, rounded properly, so short distances mean something.

Right now getView computes `distance` with FCDTools.Distance, apparently in metres, then builds the label with `(int)distance/1000`. The cast binds tighter than the division, so it truncates the metres and then integer-divides. 2750.9 becomes 2750 and then 2, and anything under 1000 shows as 0. That is why the first bank in the search results reads "距离 0公里".

I want one decimal of kilometres, rounded half-up rather than truncated. Math.round(distance/100)/10.0 does that: it rounds to the nearest hundred metres and divides by a double. So 2750.9 gives 2.8 and 400 gives 0.4. String.format with "%.1f" would also work, but its output depends on locale. Dividing by 10.0 always gives a dot and prints whole values as "3.0". The stale comment above the line needs rewriting. The InboxActivityTest expectation for the first row changes from "0公里" to "0.5公里". That pins down the sub-kilometre case that used to collapse to zero.